The work-group test classes (chat rules, group list rules, group jobs) each repeat the same Robolectric runner setup, temporary storage folder, fresh sign-out before each test and group closing after it. Keep the same per-test behaviour, but declare it once so the classes cannot drift apart.

Today GroupChatRulesTest carries its own runner annotation, its shadow config for GroupPictureShadow, a TemporaryFolder rule, a signedOut method that calls freshStart on the folder root, and a closeChats method that calls closeGroups. GroupListRulesTest and GroupJobsTest hold the same block, plus a private remote helper that resolves a path under the storage root. I can pull this into one abstract base class in the same package that all three extend. JUnit applies the inherited runner annotation, the inherited @Config, the public @Rule field, and the @Before/@After methods to subclasses, so each test still starts from a fresh sign-in on its own folder.

On the base, remote has to be package-private rather than private so subclasses can call it. The chat test never used remote, so inheriting it changes nothing there. Once the block is gone, each subclass drops its now-unused JUnit and Robolectric imports but keeps Test and its shadow imports. I have to watch that no subclass declares its own signedOut or closeChats, because that would override the base method. The existing tests should pass unchanged, which shows setup and teardown still run.